The chat screen's "+" button offers nothing to send, so a user can only exchange text and emoji. It should open a panel of things to send in the current chat: pictures from the gallery, a photo taken on the spot, a video, and a place from the map. In a private chat it should also offer a red packet when the site takes payments, and a gift to the other user. Sent items should appear in the conversation right away. Without this, people have to leave the chat to share media or send money and gifts.

ChatActivity already has the pieces of a "+" panel in its layout: btnMore, the more container, rvContainer and emojiIconContainer. Nothing probably fills rvContainer or gives btnMore a listener that shows it. The activity opens a conversation once message/chat-init answers. In a private chat the IM account goes into conversationId. The uid field is not reliably the other user's forum uid, because it may hold their IM account. Red packets and gifts need that forum uid as a number, so I keep the uid that chat-init returns as peerUid. If it does not parse as an int, peerUid falls back to 0 instead of crashing.

I fill the panel in a new initMorePanel, called in onCreate before the conversation opens. It uses a ChatMoreOptionAdapter in a four-column GridLayoutManager. Pictures, camera, video and location are always listed. The red packet entry appears only when AppSettings reports openPay == 1 and the chat is private. The gift entry appears in any private chat. Group chats get neither, because both need one recipient. The button toggles the panel. It opens when either more or rvContainer is not visible, and then it hides the soft keyboard. It always hides the emoji container, so the two panels never stack.

Each option dispatches on its label. The labels are the same strings that fill the adapter, written out a second time as the case labels, so the two can drift apart. Media goes through MediaUploader. Pictures allow up to 9 with no camera tile. The camera entry opens the camera directly for a single shot. Video uses source type 1 with one item. The picked FileEntity list is sent one by one: type 2 goes as a video with its cover and its duration in seconds, and anything else goes as an image. The location entry opens the map through AppNavigator. It sends the parsed latitude and longitude, and the POI name, or the address when the POI name is empty. The red packet entry passes a chat-targeted SendPacketEntity to SendRedPacketActivity, behind PhoneBindGuard.checkPhoneBound. The gift entry opens GiftDialog with a source of type 5 aimed at peerUid. After any choice the more container closes.

For the senders, private and group chats need different ids. targetId() is uid for a private chat and the group IM id otherwise. reId() is the peer's IM account for a private chat and empty for a group. messageType() maps chatType to Chat or GroupChat. I considered wiring each option to a different callback, but one shared MessageSendCallback that redraws the list is simpler. onMessageSend runs where the message goes out, so it refreshes directly. onSuccess and onError probably arrive off the main thread, so they post the refresh through runOnUiThread.

There are some edge cases. A tap before chat-init answers has no conversationId, so onMoreOption returns early rather than send to nowhere. A peerUid of 0 would target nobody, and how the red packet and gift screens handle that still needs a look. Map results carry coordinates as strings. Double.parseDouble assumes they are well formed, and I am relying on the map picker for that.

A test should sign in and load settings with payments on, then open a private chat. It should open the panel and check that the red packet and gift entries exist. Tapping the red packet entry should start SendRedPacketActivity. Tapping the gift entry should show a GiftDialog. Picking a place should add a message with an EMLocationMessageBody to the conversation. Taps need to be spaced far apart in test time, because a click filter drops taps that come too close together.